The classroom edit handler still labels its three values as building, room and building name. The rest of the app describes a drop-off as block, room and bench, and the "Classroom updated" toast should use those same terms. The naming should match so the handler reads consistently with the rest of the code.

Right now ClassroomUpdateHandler takes (building, room, buildingName). It forwards them to onUpdateClassroom, clears showEditClassroomDialogDelegate, and then shows a toast that echoes the three arguments. The repository's drop-off model uses block, room and bench, so the third parameter calling itself a building name is misleading. The "Delegate" suffix is also unclear, because the field is just a MutableState<Boolean> set through .value and not a property delegate. I'll rename the parameters to block, room and bench, and the field to showEditClassroomDialog. I'm keeping the class a function type with the same arity and order. The calls stay in the same order, and the comment about onUpdateClassroom running before the dialog closes still holds.

The toast text changes only in which variables it interpolates. Its format stays the same. EditClassroomDialogDismiss holds the same flag, so its field gets the same rename. Callers probably pass these positionally, but any named arguments at construction sites need a check. A test should confirm that the arguments reach onUpdateClassroom in order, that the flag ends up false, and that nothing closes if the callback throws.